After the selector chooser dialog is cancelled, asking it for the chosen selector returns whatever was picked the previous time it was used, not nothing. Cancelling should report no selection, so callers don't act on a stale choice they never confirmed this time.

In the dialog's setup, the ISetReturnCode callback stores _selectorName and _selectorObject only when the return code is 0. Any other code leaves both fields untouched. So when the dialog is opened again and cancelled, the getters return the previous call's selector. They return null only on first use. The existing comment even admits this. A caller checking for null to detect a cancel then gets fooled on every use after the first.

The simplest fix is to set both fields to null during setup, right before the callback is registered. The callback keeps its rc == 0 branch as it is. Then a non-zero code naturally leaves null, and I update the comment to match. I prefer this to adding an else branch in the callback, because resetting up front also clears state if the dialog is reused without ever reaching setReturnCode. A test should confirm a successful pick and then a cancelled reopen returns null for both name and object, and that an OK still returns the selected entry.